In the location list screen, two places hold a point type in a local variable named `eto`, and the corrected copy of it in `eto1`. These names say nothing about what the variables hold. That makes the sorting logic and the delete-button logic harder to read and review than they should be. The sorting block in particular is already subtle: it puts "PIA - " rows first, then CUSTOM rows, skips UNDEFINED rows, and quietly fixes a wrongly stored type. I want these variables to have descriptive names. Behaviour must stay exactly the same.

There are two spots to fix. The first is the loop over `locationInfos`, which reads the stored type through `locationViewManager.pointTypOfLocation(li)` into `eto`. For names starting with `CommonConstants.PIA_PRE`, it runs `checkType` to get `eto1`. If that result differs, it writes it back with `setPointType` and uses it from then on. The loop then fills `types[i]` and moves rows with `ArrayUtil.moveElement`. PIA rows go to index 0 and increment `piaCustomCount`. Other non-CUSTOM rows go to `index`, and UNDEFINED rows are skipped with `continue`. CUSTOM rows go to `piaCustomCount`. The second spot is the button-state code, which reads `adapter.getType(selectedIndex)` into `eto`. There, null or UNDEFINED turns the button into a delete, POI or LINEPOINT keeps it enabled, and anything else disables it.

I'll rename `eto` to `type` and `eto1` to `checkedType`. Both are locals inside a method, so nothing outside this file can depend on them. No other file needs to change. A larger rework, such as pulling the sorting into a helper, is tempting, but it would mix refactoring with the rename and make the review harder. The existing comments already explain the ordering and the side effect of the correction, so they can stay as they are. I need to check that `type` doesn't shadow a field or another local in either method. In the loop, every use has to be renamed, including the comparison `checkedType != type` and the reassignment, so the corrected value still feeds `types[i]`.

Behaviour doesn't change, so no new test is strictly needed. Any existing coverage of the list ordering should still pass. A useful check to pin down the result: a "PIA - " row with a wrong stored type gets corrected in the view manager and is placed first. Plain CUSTOM rows follow right after the PIA rows, and UNDEFINED rows are left out. The delete button should also still be enabled only for null, UNDEFINED, POI and LINEPOINT types.